The robolectric tests read the fake backend's request log through `TestBackend.requests(...)`, and that log holds every call since the backend started. An assertion that takes the first matching request, or counts matches, can therefore pick up traffic from an earlier test. That makes results depend on test order and can let a wrong request pass. Each test should see only the requests made during that test. We also lack coverage for the "refund / after-sale" order list. It should ask the server only for refund orders, starting at page 1, and show the returned orders.

Right now every assertion about outgoing traffic calls `TestBackend.requests(substring)` and then takes `.get(0)`, checks `.isEmpty()`, or compares sizes. The backend is started in `@BeforeClass`, and nothing in these tests clears its log between tests. So `requests("pay/refundOrder").get(0)` means "the first refund call this backend has ever seen", not "the one this test just made". This already works by luck. In RefundTest, the activity-refund test and the "other reason" test both send `pay/refundOrder`. Which one `get(0)` returns depends on run order. The log probably also carries over between test classes if the backend instance is shared, which needs a look.

I want to add a test for `RefundServiceActivity` that reads `user/getOrderList` and checks for `"isRefound":1`. OrderListTest sends `user/getOrderList` without that flag. The evaluate-success screen I also want to cover sends it with `isScore`/`state`. With a cumulative log, `get(0)` would easily return one of those other calls, and the new assertions would fail or mislead. The root cause is that there is no per-test view of the log.

I don't want to clear the backend's log at the start of each test. An earlier activity can still have a request in flight and land after the reset. Some tests also compare counts taken within the same test, and a reset wipes state that other helpers might read. Instead I'll add a small `Requests` helper. `Requests.mark()` records where the log currently ends, and `of(substring)` returns only the matching requests recorded after that point. Each test class gets a `@Before` that stores a fresh mark in a static `sent` field. Every `TestBackend.requests(...)` call then becomes `sent.of(...)`. The global log stays untouched, and `TestBackend.settle` keeps driving the looper as before. Several tests already use `sent` as a local String or int, so I'll rename those locals to `request` and `before` to avoid shadowing the field.

Some edge cases need care. The "other reason needs text" test counts `pay/refundOrder` before and after a rejected submit. Within the window that count is probably zero, and the equality check still proves no request went out. The wait loop that polls for the substring "孩子生病" must also use the windowed view. Otherwise it could exit at once on a match left over from an earlier test. Requests fired during `setup()` in `open(...)` happen after `@Before`, so they still fall inside the window. That matters for the `getActivityRefundByOrderId` and `getCoursesRefundOrderDetailsDto` checks.

The same change applies to OrderListTest, EvaluateTest and the new integral-details test. I'm also extending those to cover `ResembleActivity`, the evaluate-success screen's `getOrderList` call and its jump to `TrainCommendListActivity`, and `queryIntegralList`. The fake backend probably needs fixture responses for any endpoint these screens call that it doesn't serve yet. That part still needs a look.

The new refund test should build `RefundServiceActivity` and wait until "订单号：AO2026001" appears. It should then assert that the first `user/getOrderList` request in this test's window contains both `"isRefound":1` and `"pageIndex":1`, and that "少儿游泳课" is also listed. That pins down both the filter on the request and the rendering of more than one returned order.